None of the calls in the account service interface can be made right now. Its endpoints, like the greeting, login, follow/block, relation-list, charge-detail and exchange calls, are marked with HTTP method and form-field annotations that Retrofit does not recognize. So Retrofit cannot build requests for them, even though the paths and field names are correct. The same problem shows up in the assets, call and user service interfaces. These interfaces should declare their endpoints with standard Retrofit annotations, so each call sends a POST to its stated path with the stated form fields and leaves paths, field names and signatures unchanged.

Every method in AccountApi carries a method annotation of type http.Post, and the form methods take parameters of type http.Field2. Where these two types come from is unclear. What is clear is that they are not Retrofit's own. The interface already imports retrofit2.http.FormUrlEncoded and retrofit2.http.Body, so it is half on Retrofit's annotations and half on something else. Retrofit only reads its own annotations when it parses a service method. A method with no recognized HTTP method annotation probably fails when Retrofit builds the method. That failure is likely an error saying an HTTP method annotation is required. For the @FormUrlEncoded methods, the @Field2 parameters would count as unannotated, so they fail as well.

The failure reaches beyond the form calls. sendWelcome, getYunXinAccessToken and queryViolationStat take a proper retrofit2.http.Body FormBody, but their only method annotation is still http.Post. They are broken for the same reason, and all of them need the real annotation.

One option is to keep http.Post and http.Field2 and teach the Retrofit setup to translate them. That would mean a custom layer around Retrofit's parsing for no gain. The simpler fix is to switch the imports to retrofit2.http.POST and retrofit2.http.Field and rename each use. Paths and field names stay exactly as written, so the wire format should be what the server already expects. I'll keep the parameter types as they are, including the primitive ints for size and is_client_send and the String fields. Retrofit stringifies these when it encodes the form. The suspending methods still declare an explicit Continuation, and Retrofit should treat that as a suspend function. checkToken returns a Flow and has no Continuation, so it relies on a Flow call adapter being registered. That adapter is outside this interface and still needs a look. The static default-argument helpers near the end of the interface are unaffected by the annotation swap. They just pass through to the annotated methods.

Other service interfaces share the same problem, and fixing only this one would leave the app half-working. AssetsApi and CallApi use the identical http.Post/http.Field2 pair and get the same import and rename. UserApi uses a different unclear set of annotations under MkM: zm for the method, L for the body, fI for form encoding and e2 for fields. Judging from how they are used, these map to POST, Body, FormUrlEncoded and Field, so I'll write them there as fully qualified retrofit2.http names. More interfaces are probably affected, and I'll search for every remaining use of these annotation types. After that I need to check whether http.Post, http.Field2 and the MkM types are referenced anywhere else before touching them.

There are a few edge cases to keep in mind. Retrofit requires at least one @Field in every @FormUrlEncoded method. Each form method here has at least one, so that holds. Methods that take a raw FormBody must not also be marked @FormUrlEncoded, and they aren't. The ServiceBinding annotation and the ServiceType values stay untouched.

A test should create each service through the app's Retrofit instance and assert that it builds without error. It should then call a representative form method, such as followUser, against a mock server. It needs to check that the request is a POST to user_relation/follow and carries target_uid, is_spec, scene and from as url-encoded form fields. A second check should cover a body method like sendWelcome and the Flow-returning checkToken, so that the adapter setup is exercised as well.